The background task handlers expose their type key through an abstract method called getType2, an odd and unclear name for what is just each handler's unique type key. Every handler and all callers should use a plain getType name instead, so the API reads clearly, with the same type numbers and behavior.

BgTaskHandler declares the abstract getType2, and its doc comment says the value must be unique because BgTaskManager keys handlers by it. BgTaskManager.init puts each handler into taskHandlers under getType2(). SwingUploadTask returns 1 and calls removeTask(getType2(), dataId) when the swing already has a server id, and SwingDogUploadTask does the same when the log is gone. The "2" suffix carries no meaning, so I'm renaming the method to getType rather than keeping an alias or a bridging default, which would leave two names for one concept.

This is a pure rename. Every override has to move together: SwingUploadTask and the other task classes, plus the anonymous handler in BgTaskServiceTest. Every call site, including init, the removeTask calls, and the class comment, has to move too. The returned numbers stay untouched. Some callers probably queue tasks by literal type numbers, such as the 10 noted in CoverImageUploadTask, so those keys must not shift. Other callers of getType2 still need a search. The existing test should still pass, showing that dispatch by type is unchanged.